When I tap a station or song in a list, the first one plays from the beginning. But when I then tap a second or third row while the player is already running, playback does not start at the beginning of that item. Every item I pick should play from its start, whichever row it is in and whether or not something was already playing.

Today BackgroundPlayer reads a "start_position" extra from the start intent and passes it into basePlayerImpl.load. In onPrepared, it seeks to that position when it is above zero and the duration is positive. Later taps reach the running service as new start commands, so whatever offset comes with them is applied, and later items start partway in. I could track down every sender and make sure it puts 0 there. But nothing in the player needs a resume offset, so the simpler fix is to drop the parameter. load(url) always prepares from the start, and the startPosition field and the seek go away. The SONG_CHANGE_HANDLER path already passed 0, so it is unaffected. The class comment stops listing start_position. Callers that still put the extra probably need a look, because after this the player ignores it.

The radio test helper builds a fresh service for every tap, which hides the real flow. I want it to reuse a running controller via withIntent, as the system would. The new test taps rows 1 and 2 and checks three things for each: the data source is the station=in-N URL, the stream is playing, and the position is under 1000 ms. The downloader-receiver assertion on start_position no longer means anything, so it goes.